When an H5 page inside a WebView reports a user action through the JS bridge, the action's target_name comes out wrong. It is filled from the action's method_info, for example "button#buy", and the target_name the page actually sent is ignored. Any dashboards or grouping built on target_name then show selector strings instead of the element the page named. Web actions should carry the page's own target_name, with method_info still kept as its own value, and a test should hold this in place.

In EventProcessor, the handler for web action events writes several span attributes from the event data. Both action.method_info and action.target_name are read from data.get("method_info"). That is a copy-paste slip: target_name is never read from the payload, so it always mirrors method_info. The existing WebViewTrackerTest even asserts this wrong behaviour. Its action event carries no target_name field, and the test expects "button#buy" back as target_name.

The fix is one line: read action.target_name from data.get("target_name"). I don't want to fall back to method_info when target_name is missing. Two distinct fields in the bridge payload should stay distinct, and a missing target_name should stay missing. I'll keep the rest of the action mapping as it is: is_custom false, method_info, duration and snapshots.

The test has to change with the code, since it currently pins down the bug. I'll add "target_name":"button" to the action event in the bridge message and expect "button" as target_name on the collected action. Because method_info stays "button#buy" in the payload, a regression back to reading method_info would fail the assertion, so the test tells the two fields apart. The other assertions in that test (view url, first_paint, exception caused_by, resource status_code, longtask message) stay as they are. It would probably be worth checking whether any other place, such as the native action path, maps target_name the same way. Web actions are the reported problem, though.